The dance game view model no longer builds. Its view state, the video item model and the state store have been renamed across the app: boolean fields now use an "is" prefix, the item lists carry clearer names, and the current state is read as a property instead of through a getter. This view model still uses the old names in every place it touches them, so the project will not compile. Please bring it in line with the current names without changing how loading, retries, the item lists or the "in creation" marker behave.

This view model sets loading on init and records the access flag. On a successful fetch it replaces the whole state with loading off and the free and premium lists. On failure it retries with the same queue, reading hasDanceAccess back through stateStore.getCurrentState(). It also builds MyDanceVideoItem entries from files on disk using starsColor and thumbnailUrl, builds a new in-creation entry with inCreation as well, and sets inCreation on an existing entry. Every one of these names is now stale. DanceGameViewState now uses isLoading, freeItemList and premiumItemList. MyDanceVideoItem now uses starsColors, thumbnail and isInCreation. The store exposes currentState as a property. The other view models are being moved onto currentState in the same way.

I am changing names only. I could add helper accessors or keep deprecated aliases on the state classes so old call sites still compile. That would leave two spellings of every field, and the rest of the codebase is being updated directly, so I follow that. The name starsColors is plural but still holds one colour string, the same value starsColor held. That naming is unclear, but it belongs to the model, and I just match it.

Behaviour has to stay identical. Keep the "FF9800" fallback colour and the default star count of 1 in the disk reader. The in-creation path still calls first() on the stars and thumbnail lookups, so an unknown id still throws there. The successful fetch still builds a fresh DanceGameViewState, so any field not passed goes back to its default. A retry still re-reads hasDanceAccess from the current state, still reuses the queue, and is still capped by a counter that resets only on success. The in-creation flag is still set only on the freshly read list and is lost on any reload from disk. If any other code reads these fields through this view model, such as fragments, adapters or layouts bound to isLoading or thumbnail, it probably needs the same renames; I will check that before building.

A test should pin that init emits a state with isLoading true and the current access flag. It should check that a successful response produces isLoading false, with freeItemList and premiumItemList filled from the parsed JSON. A failed response should retry using the access flag held in currentState. Marking a video as in creation should set isInCreation on the matching item and post the list, and an unknown path should add a new item that carries the flag.